The player's media item type has the opaque name c1_2, and so do its empty default and bundle keys. That makes code handling play-list items and listener callbacks hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

RadioPlayer keeps its play-list as a list of c1_2. In onItemChanged, while currentIndex is still below items.size(), it takes the item at that index and passes it to each PlayerListener through o(item, 0). The type name says nothing about what the object is. Its static members are just as opaque: g is the empty item, and h through m are the bundle keys. Readers have to work out from context that these are media items.

I'm renaming the type to MediaItem. The static members get matching names: EMPTY for the empty item, and KEY_MEDIA_ID, KEY_LIVE_CONFIGURATION and the like for the keys. Adding a wrapper or alias would leave two names for one thing, so I'm not doing that. Every reference has to move at once, or the build breaks. That covers the PlayerListener.o signature and its implementers, the callback dispatcher's cast, ProgressiveMediaSource, the DRM provider, the bundle restore code, the window defaults, the click listener and the MediaEntry doc comment. This is a pure rename, so the existing tests only need to compile and still pass. Item-change notifications should still carry the same item and reason 0.